The message core that handles "mine" messages still goes through the old CoreManager3 entry point. It uses it to register itself as a client, to look up the friend core and the 1v1 message core, and to read the logged-in user id. Other cores in the codebase are being moved onto the single CoreManager entry point. This class should do the same so that there is one way to reach cores and auth. Its behaviour must stay as it is: event registration, friend lookups, caching of read messages, and syncing chat settings with the current uid.

MineMessageCore reaches shared services through CoreManager3 in five places. The constructor calls CoreManager3.addClient(this) alongside ImModuleManager.addHandler. onGetNewMessage and extractMsgIds fetch IImFriendCore through CoreManager3.getCore. When the read list is not empty, onGetNewMessage hands it to Im1v1MsgCore.cacheMineMsgs. The settings sync passes CoreManager3.getAuthCore().getUserId() to ImChatSyncSender.sendImChatMsgExtras, together with taskId & 0xFFFFFFFFL and the setting map. The import at the top is CoreManager3 only, not CoreManager.

The reason for moving is consistency. PrivateChatCore, IncreaseGradeCoreImpl, DontDisturbImpl and LiveNoticeCompoent are switching their addClient, removeClient, getCore and getAuthCore calls to CoreManager. This class would otherwise be one of the callers left on the old manager. The replacement methods have the same names and shapes, so each call can be swapped one for one with no other edits. I am replacing the import rather than adding a second one: every use in this file moves, so nothing would need CoreManager3 afterwards.

I considered keeping CoreManager3 as a thin forwarder and leaving this file alone. That would keep two entry points alive, which is exactly what the cleanup is meant to remove. Registration is the part to watch most closely. The @CoreEvent handler onGetNewMessage, bound to IIm1v1MsgClient, only fires if addClient registers with the same dispatcher that sends those events. If CoreManager and CoreManager3 keep separate client lists, this class would silently stop getting new-message events until every sender has also moved. I still need to check that CoreManager.addClient feeds the same event delivery. I also need to check that CoreManager.getCore returns the same IImFriendCore and Im1v1MsgCore instances, so the friend lookups and the message cache keep working on shared state.

Whether CoreManager3 itself can be deleted depends on other callers across the project. Those still need a search before anyone removes it. A test should build MineMessageCore and fire a new-message event through CoreManager. It should assert that onGetNewMessage runs and that messages marked read reach cacheMineMsgs. A second check should confirm that the settings sync sends the uid reported by CoreManager.getAuthCore(). A third should confirm that extractMsgIds still returns sender uids for chat messages without repeats.